Several names in the recording service are misleading. The field `realDate` holds a file name built only from the time of day, not a date. The folder variable `picDir` points at the recordings folder, not at pictures. The `onBind` parameter is called `arg0`. Readers are misled about what these values hold. The names should say what they are, with no change in behaviour.

In TestServiceauto, the scheduled-record path builds `realDate` from the text "[ScheduledRecord]", a tab, and then hour, minute and second joined by dashes. Nothing in it is a date, and the fields are not zero-padded. It then creates `picDir` under external storage as "/RecordingforU" and appends ".mp3" to get the output path. So `realDate` is really a recording name, and `picDir` is the recordings directory. I am renaming them to `recordName` and `recordDir`, and renaming `onBind`'s parameter to `intent`. The `onBind` body still throws UnsupportedOperationException. The same `realDate`/`picDir` pattern sits in MainActivity's recording setup, so I rename it there too to keep the two consistent. Similar leftovers in other files get the same cleanup: `arg` parameters, `spfpormesage`, `setttimebt`, and `val123`.

This is purely a rename. The directory path, the name format and the mkdir check all stay identical. The SharedPreferences keys and file names such as "New4" and "speakmessag" must not change, because they address stored data. Inside the mounted-storage block, the local `fileName` and `final fb` shadow same-named fields. I leave that alone rather than change any behaviour. A test should check that a scheduled recording at 14:05:09 still writes "[ScheduledRecord]\t14-5-9.mp3" into RecordingforU.